The GlobalAuditSettingsPage test checks that the fields are laid out by reading the first text field's size. That check can pass or fail depending on the environment and dialog state, and a size above zero does not prove that every container holding the fields has a layout. The test should instead reliably catch a container that is missing a layout, since such a container leaves its fields invisible at size 0.

Right now the test takes the first Text found under page.getControl() and asserts that its size is positive on both axes. That is an indirect check. Whether the widget gets a real size depends on the dialog having been opened and laid out, and on the display and platform. A pass also does not tell me which container is responsible. The failure I actually care about is some intermediate Composite built without a layout, which leaves its children at size 0. So I'll check that directly. I walk from the text's parent up through each ancestor until I reach page.getControl(), and assert that every Composite on the way has a non-null getLayout(). Then the assertion no longer depends on rendering.

The loop stops at the page control itself and never tests it. The page control is probably laid out by the dialog, and anything above it is outside this page's concern. I assume the text sits somewhere under page.getControl(), so the loop ends there. This needs imports for assertNotNull and Composite, and nothing else in the test changes. The editable, checkbox and performOk assertions stay as they are.